In the online order list, a row's pickup (UP) or drop-off (DOWN) location can show an address that belongs to a different order. This happens when that order's address list lacks one of the two types and the row view is reused. Each row should show only its own order's addresses, and a missing one should appear as the standard dash placeholder.

In getView of OnlineOrderAdapter2, the code fetches the order's getOrderAddressList. If the list isn't null, it loops over it and writes each UP or DOWN address, passed through StringDisplayUtil.nullToDash, into upLocationView or downLocationView on the holder. Nothing resets those two TextViews first. So when the list is null, or holds only one of the two types, the recycled holder keeps whatever text the previous row set. The existing comment already admits this.

The simplest fix is to set both views to the placeholder before the loop, using nullToDash("") so the blank value looks the same as any other missing address. The loop then overwrites whichever types are present. I prefer this to tracking found/not-found flags, or adding an else branch for the null list, because a single reset covers every path. A test should bind a row that has both addresses, then rebind the same view to an order with only an UP address and to one with a null list. In each case, the missing location should show the dash, not the stale address.